In the running app, opening the configuration screen from the main menu, or entering a wrong configuration password, should leave the password box empty and ready for typing. Today both clearing steps pass null to the TextBox, which a MIDP implementation may reject or handle inconsistently.

Two places clear configTextBox. One is in the main-menu handler, when mainConfigCommand opens the configuration prompt. The other is in the configTextBox handler, after a wrong password raises an error Alert with a 1000 ms timeout and returns to the box. Both call setString(null). MIDP allows null to mean an empty string, but some implementations and stubs probably do not honour that. They may throw, or leave the old text in place, and then the error path could leave the wrong password sitting in the box.

I will pass "" at both spots. That is always an empty string, with no null handling to rely on. Other setString(null) calls in the MIDlet may have the same problem and still need checking. A test should open the config prompt after typing into it and assert that getString() returns "". It should also check that after a wrong password the box is empty and the Alert appears before the box.